The static alignment helpers on TileLayout name their ValueStore parameter "children". That misleads readers into thinking it holds child nodes, when it actually holds the per-child layout data. Rename the parameter so the signatures say what gets passed, and keep it consistent with the other layouts' helpers.

TileLayout's setAlign and getAlign each take a ValueStore<String,Object> called children. setAlign puts the alignment under ALIGNMENT_KEY, and getAlign reads it back through getOrDefault with a caller-supplied default. The store holds a single child's layout properties, not a collection of children, so the name points callers toward the wrong object. StackLayout and VerticalPaneLayout have helpers with the same pattern and the same misleading name, and I'm renaming those to layoutData at the same time so all the layouts read alike.

This is only a rename. Java callers bind by position, so no call sites change, and the parameter types, key string, nullability annotations and getAlign's explicit default argument all stay as they are. Any Javadoc or comment that mentions the old parameter name still needs a check. There is no behaviour to test. Compiling is enough, and existing alignment tests should keep passing.